The UI tests open drawer screens by raw position numbers such as 1, 2, 8, 9 and 10. That hides which screen each test means, and it breaks silently if the drawer order changes. Tests should open screens by the app's named tab identifiers.

Right now MyRoutesFragmentTest calls AppFlow.openDrawerPosition(main, 1) in openMyRoutes and in deleteRemovesTheRouteOnBothSides to reach the synced routes list. The 1 only means "My Routes" because of how the drawer happens to be ordered today. AppFlow itself already says "drawer 1" in its comments, and the other suites use 0, 2, 8, 9 and 10 the same way. The app already has named tab types in RMConstants, so I'll pass TAB_TYPE_MY_ROUTES here. In the other tests I'll use TAB_TYPE_PURCHASES, TAB_TYPE_DESTINATIONS, TAB_TYPE_ACTIVITY_FEED, TAB_TYPE_GPS4ME_USERS_MAP and TAB_TYPE_TEAM.

For this to stay correct, openDrawerPosition has to accept these tab-type values. They probably don't match raw drawer indices, so its lookup likely needs to map a tab type to its drawer item, and I still need to check how it does that now. The test behaviour itself doesn't change: the same list IDs and row checks still apply. No existing test pins down that each tab type opens the screen that holds the expected view.